When the media card screen is recreated, for example on rotation or after process restore, it can end up with a duplicate media card fragment stacked in its container. A new instance can also lose its static reference when the old one is destroyed. It should show one card and keep its reference.

On every setup, MediaCardActivity builds a fragment for the card type and unconditionally adds it to R.id.tv_media_card_container under MEDIA_CARD_FRAGMENT_TAG. After recreation the FragmentManager restores the previous fragment by itself, so a second one is added on top. The code already treats a non-null bundle as recreation, but only for the analytics event. I'll check whether a fragment with that tag already exists and skip the add if one does. Keying on the tag rather than on the bundle also covers any other path where the fragment survives.

The second problem is in onDestroy, which always clears the static instance. When an activity is recreated, the new one sets instance before the old one's onDestroy runs, and that clear wipes out the live reference. Clearing it only when instance == this fixes the ordering. A test should recreate the activity and check for exactly one tagged fragment and a non-null instance that points to the new activity.